DocumentCardFragment is hard to read and maintain because it extends a fragment base class and calls inherited methods through short, meaningless names: o_2, p_2, o0(), n1(), z1. Nobody can tell from the code which lifecycle hook or host accessor is in use. It should use the standard AndroidX Fragment names while keeping its behaviour unchanged, matching the cleanup going on in the neighbouring fragments.

Right now the card extends o_2 and imports p_2 from androidx.fragment.app. setDocument stores the document and then asks o0() for a p_2 activity. It binds only if that activity is non-null and n1() returns true. Otherwise z1, which inflates document_card_fragment, binds it later.

The sibling files already treat o_2 as Fragment. ListenFragment swaps o_2 for Fragment and u0() for getContext(). FinishedReadingFragment swaps Q1 for onResume. So o0() is getActivity(), n1() is isAdded(), and z1 is onCreateView with the same inflater, container and Bundle signature.

I am renaming to the real API rather than wrapping the odd names in helpers. That is what the other files do, and it keeps @Override checked against the real superclass method. This only works if every call site lines up. If z1 were not really onCreateView, the card would never inflate. Also, the comment in setDocument still refers to z1, and it probably should say onCreateView.

The guard semantics must stay the same: no binding while detached or without an activity. A test should attach the fragment and call setDocument both before and after view creation, checking that the card is bound exactly once in each case.